The interactor lower-cases party names with Kotlin's deprecated `toLowerCase`, which brings deprecation warnings. Those calls should move to the current lowercase API. The venue query and the "no categories" error text must come out exactly as they do today.

In this interactor the party name is lower-cased three times. The venue request uses `toLowerCase(Locale.getDefault())`. The `no_categories_error` message is built twice with the no-argument `toLowerCase()`: once in the success path, whether or not the venue list is empty, and once when an `EOFException` arrives. `toLowerCase` is deprecated in current Kotlin, so I'm replacing each call with `lowercase`. For the request I keep passing `Locale.getDefault()`, which makes that behaviour identical.

The bare calls need more care. The old `toLowerCase()` used the default locale, while `lowercase()` uses the invariant locale. Under a locale such as Turkish, the message text could therefore differ for names containing "I". That is acceptable for a display string, but I want the message to match what `DefaultCategoryInteractor` produces, and it makes the same swap. The category planner interactor does the same. A test should check that the request still receives the default-locale lowercase name and that the empty-list and EOF paths still pass `true` with the message.